The failed-device-search screen calls a dialog builder method and a DeviceManager connect-failure reporting method that no longer match the current APIs, so it fails to build. It should use the current names, as the other add-device screens do. The timeout failure report still has to reach the server and the dialog still has to show.

Right now SearchDeviceFailedActivity builds its retry/help dialog with builder.create(). It reports a network-setup timeout by serializing a ConnectFailToServerBean and passing it to DeviceManager.getInstance().reportConnectFailure with a DeviceSettingCallback(3). DeviceManager's add-result reporting now seems to sit behind a single setAddResult method. ScanSearchDeviceFailedActivity and ScanCodeResultShowActivity are moving their own failure reports to setAddResult with DeviceSettingCallback, so this screen should do the same. The builder likely exposes build() now, and I need to check that in the dialog builder class.

I'll keep everything else as it is: the JSON payload, callback index 3, and the setCancelable(false) and setCanceledOnTouchOutside(false) calls. This is a pure rename, not a change in behaviour. toJsonOrNull can return null, so I should confirm setAddResult handles a null string the way the old method did. A test should check that the timeout path sends the bean's JSON through setAddResult and that the dialog still cannot be cancelled.